Tests that start the game through the headless MicroEmulator fail now and then with a NullPointerException during start-up. The splash screen's repaint loop in `MathUtil.startApp` runs into a locking race inside MicroEmulator 2.0.4's paint scheduling. I want game start-up in tests to be reliable, so that a red build points to a real regression rather than emulator timing.

Right now `Game.start` writes the JAD properties to a file and calls `Headless.main` with the HappyFeet MIDlet, with nothing else running alongside. The flaky failures come from the emulator. Its `EventDispatcher` clears the scheduled paint while holding `serviceRepaintsLock`, but `Canvas.repaint` reads that paint under a different lock. When the splash's repaint loop in `MathUtil.startApp` lands in that gap, start-up dies with a NullPointerException. I can't change the emulator, and catching the exception or retrying the start would hide real failures and leave half-started state behind. So I'll remove the interleaving instead. A helper thread, started just before `Headless.main` and joined after it, waits up to 10000 ms for `GameCanvas2.instance` to appear. It then reaches the dispatcher through reflection on `Display`'s `eventDispatcher` field, and holds `serviceRepaintsLock` until `MathUtil.instance` is set or 20000 ms pass. The repaint service can't clear the paint while the splash loop runs, so the race can't happen.

One edge case matters. Some property sets stop the MIDlet before any canvas exists, so `HappyFeet.instance` is set but `HappyFeet.running` is false. In that case the thread has to return without taking the lock. This changes start-up timing, so the licence property test should wait up to 3000 ms for `licenseAlert` to become current before it asserts. A test should confirm that normal starts still reach the title state and that the alert path still ends on that alert.